After an agent is reviewed from the reservations list, the list does not update to show the submitted review. The returned result is ignored, so the user sees stale data until the list is reloaded. The reviewed row should update right away.

In onActivityResult the handler takes a result as a submitted review only when resultCode is 0 and data is non-null. It then reads "position" (defaulting to 0), "dpf" and "biaoqian" to update that row. ReviewActivity returns result code 1, so the condition never matches a real review. Code 0 is also Activity.RESULT_CANCELED, which is probably why it looked plausible. I change the check to resultCode == 1 rather than changing ReviewActivity, because 1 is what it sends. Other callers of ReviewActivity may already rely on that value, but that still needs a look.

I leave requestCode unchecked and keep the fallback to row 0 for a missing "position", as before. A back-press that returns code 0 with no data now correctly does nothing. A test should open a review from a reserved agent's row, submit it, and check that this row shows the new score and tags. It should also check that cancelling leaves the row unchanged.